The create-area screen in the detector-adding flow, like the neighbouring add-detector and soft-AP fragments, looks up its resources through the wrapper classes IdRes2, StringRes2, DrawableRes2 and LayoutRes2. It should use the application's generated R class instead, the same one every other part of the app uses. That way ids, strings, drawables and layouts come from one place and stay in step with what the build generates. The screen should behave exactly as it does today. It shows the same title, back button, save button, name field and validation toasts.

This fragment currently gets every resource through the wrapper classes: IdRes2 for view lookups and click dispatch, StringRes2 for the title, the save label and the empty-name toast, DrawableRes2 for the back button background, and LayoutRes2 for inflating add_detector_step7_create_area. Other fragments in the same flow resolve these names the same way. Some import the wrappers from app.res and some from res, so the package is not even consistent across modules. The names match the resource names one to one, which is why the obvious replacement is the generated R class under com.mm.android.DMSSVDP.

I'm swapping the four wrapper imports for a single R import. Each IdRes2.x becomes R.id.x, StringRes2.x becomes R.string.x, DrawableRes2.x becomes R.drawable.x, and LayoutRes2.x becomes R.layout.x, with the resource names unchanged. I'm leaving the logic alone. That covers the emoji filter regex, both empty-name checks in onClick, the rootView reuse path that detaches the view from its old parent, and the popBackStack on back. The second check looks partly redundant next to the first, but tidying it up is a separate change.

I could also have kept the wrappers and just pointed them at R. That leaves an indirection nobody needs and the split app.res/res packages. Moving every fragment to R directly is simpler. So the other add-detector fragments (step 5 pair success, step 6 distribution area) and SoftAPStep1GuideFragment get the same treatment. The step 6 adapter's item layout also becomes R.layout.add_detector_distribution_area_item.

One thing to watch is click dispatch. onClick compares v.getId() against constants in an if/else chain rather than a switch, which suits R ids, since they may not be compile-time constants in a library module. I'll keep that form. Every referenced name has to exist in the resources merged into the com.mm.android.DMSSVDP R: title_center, title_left_image, title_right_text, area_name_edit, gate_area, common_save, error_name_is_null, title_manage_back_btn, and the layout itself. If any of them belongs to a module that doesn't feed that R, the build will fail. I still need to check that this module's namespace actually produces that R class. Once no fragments use the wrapper classes any more, they can probably be deleted, but I'll confirm there are no remaining callers first.

A test should check the visible behaviour. The screen inflates, shows the gate_area title, and shows a visible save button with the common_save text. Tapping save with an empty or whitespace-only name shows the error_name_is_null toast and goes no further. Tapping back pops the back stack. Beyond that, a successful compile is the main proof that every renamed reference resolves.